The callbacks that build the app-limits screen and the app-picker list are hard to read. They work with preferences through short, unclear member names such as l, ag, af, j, k, o(i), n, B and r. To tell a lookup from an add, a removal, a context read or a summary change, you have to remember what each letter means. I want these call sites to use the ordinary, readable preference API names. Screen behaviour must stay exactly as it is: the same rows, the same order, the same keys, and the same visual-element bindings.

Today the subscription callback builds the screen in a fixed way. It checks for "app_limits_list_category" with screen.l(...) and, only if that is missing, adds the intro, main switch and category with ag. It then looks up "pin_setup_card" with l, adds the card when supervision features are supported, and removes it with af otherwise. Before clearing the category it walks the rows using k() and o(i) to unbind visual elements. Last, it finds any old "add_apps_button" and detaches it through its B parent. The app-picker half follows the same pattern, reading keys through .r and the context through .j. The logic is sound. The problem is that none of these names says what it does.

The need is readability, not behaviour. Some letters are overloaded, which makes this worse. On a group, k() returns the child count. On a checkbox, k(boolean) sets the checked state. On the section button, k(...) takes a function. Likewise o(i) fetches a child while the field .o is the click listener, and n(...) sets a summary while the field .n is the change listener. A reader can easily confuse these. I will map each call to the name I am sure of: l to findPreference, ag to addPreference, af to removePreference, j to getContext(), k() on a group to getPreferenceCount(), o(i) to getPreference(i), n(String) to setSummary, B to getParent(), r to getKey(), k(true) on the app row to setChecked, and H to setIcon where I am certain of the target.

I am choosing to rename the call sites rather than wrap the cryptic calls in local helpers. Helpers would add a second vocabulary on top of the real preference API. The neighbouring callbacks for mindful nudges, app details and the usage list are moving to the same names, so every screen will end up reading the same way. I will deliberately leave O, I, J, ab, aa and ac untouched, and the listener fields .n and .o too, because I am not yet sure of their readable names. A wrong rename is worse than an unclear one. For the same reason I will keep child.k(...) on the site checkboxes, sectionButton.k(...), the remaining H calls with themed icons, the .r reads in the unbinding loops, and one ag for the access opt-in row. Those can follow in a later pass once each one is confirmed.

The cases to watch are where the overloading could bite. getPreferenceCount() must be taken before ac() clears the category, exactly as k() is now, because otherwise the unbinding loop would see zero rows. getParent() must still be allowed to return null, so the null check on group before removePreference stays. getKey() has to return the same string the .r field holds, or the Database and AccountCache bindings would be stored under different keys from the ones later removed.

Other parts need to match. The preference classes used here (PreferenceGroup, PreferenceScreen, PreferenceCategory, CheckBoxPreference, CardPreference and the main switch) must actually expose these public methods. That still needs a look across the class hierarchy, along with the PreferenceViewHolder import that another file now takes from androidx.preference. The sibling callbacks should get the same treatment so the naming stays consistent.

A test should pin down the behaviour that must not move. Two emissions should leave exactly one intro, one main switch, one list category and one "add_apps_button". The PIN card should appear and disappear as supervision support toggles, with no duplicate. Visual-element bindings should be removed for every old row before it is cleared. On the picker side, showing all sites should reveal the rows beyond the first four, and each row should be bound under its key.